Requesting a viewer for a document whose content format has no viewer mapped should fail clearly: a 501 whose message names the format, such as crtext. Today that message probably does not carry the format, which leaves users unable to tell what is unsupported.

In ViewServiceImpl, every error message is built by passing a single bare value to messages.getMessage: the object id, the viewer format or the object URI. I suspect this bare argument resolves to a getMessage overload that does not treat it as a placeholder argument, so the text comes out without the format or id filled in. I still need to confirm that against the messages helper. Wrapping each argument in new Object[]{...} makes the intent unambiguous. I apply it at all four call sites (E_ECM_VIEWER_PRIMARY_FORMAT_NOT_PRESENT, E_ECM_VIEWER_FORMAT_NOT_CONFIGURED, E_VIEWER_INIT and E_ILLEGAL_ACCESS), not just the one the test reaches. I leave the helper itself alone rather than change its overloads, because other callers may rely on them.

For the test, I extend the content flow in ContentControllerTest. Its crtext document has no viewer in the web start, so GET on document + "/view" should return 501 Not Implemented with "No viewer is configured for the content format crtext." The REST services run as the servlet on "/", so the request needs an explicit servletPath built from the document path. Only the format-not-configured message gets pinned down here.